The holdings list only writes the profit value when it is above zero. For a losing holding, a zero profit, or an empty value, the profit cell just turns red and keeps whatever text it had before, so users cannot see how much they have lost. Every holding with a non-empty profit value should show the number with its sign, use the same thousands-with-"K" shortening for large losses as for large gains, and keep the current colours: green above zero, red otherwise.

Right now the profit cell in the fragment's adapter is set inside a single condition: a non-empty value that parses above zero. Inside it, anything above 10000 is divided by 1000 through ArithUtils.div and shown with a leading "+" and a trailing "K"; anything else is shown in full with "+". The same block sets the colour to #FF08A072. The else branch only sets #FFF84E3D. So a negative or zero value never gets any text, and in a recycled row that may mean a stale number from another holding.

I'll pull the text and the colour into two separate conditions. Text is written for any non-empty value. The sign is "+" only when the value is above zero and empty otherwise, because the formatted number of a negative value should probably carry its own minus. That is worth confirming in NumberFormatUtils.formatNumer1, and dividing a negative string by 1000 should stay negative. The K threshold becomes Math.abs(value) > 10000, so -25000 shows as "-25K". Because the comparison is strict, exactly 10000 or -10000 still prints in full. Zero prints without a sign and stays red. The colour keeps its current test of non-empty and above zero. An empty value still gets no text, and a non-numeric string still makes parseDouble throw, as before.

HoldingActivity has the same display logic, without the "+", and needs the same split so both screens agree. There is probably a similar row elsewhere too, since the game detail screen's tests check profit value text and colour on a loss row. Tests should pin a loss row reading "-50" in red, a gain above 10000 reading in K, and ideally a large loss such as -25000 showing "-25K".